AncRecallMenu opens its dialogs by passing bare numbers to ZTSPacket.safeDialog: 20001 for the yes/no prompt and 20000 for the OK-only "contact has no number" warning. Nobody can tell which dialog a call opens without looking inside ZTSPacket, and a mistyped number goes unnoticed. The calls should say which dialog kind they mean.

Today AncRecallMenu hands literal integers to ZTSPacket.safeDialog. One call uses 20001 for the yes/no confirmation. The other uses 20000 for the OK-only dialog titled "Внимание", which says the picked contact has no number. Those values are probably dialog ids that ZTSPacket switches on when it builds the dialog, so the meaning sits only there. I want named dialog-kind constants on ZTSPacket and both call sites using them. A local copy in AncRecallMenu would let the two sides drift, so the constants belong on ZTSPacket. RecallService already moves from string preference keys to named constants on AncRecallMenu, so this is the same cleanup.

The constants must keep exactly 20000 and 20001. ZTSPacket's dialog handling probably still matches on those numbers, and I still need to check that. Other callers of safeDialog with bare numbers should move over as well. Behaviour must not change. A test should pin that the yes/no prompt and the no-number warning still open the same dialogs as before.